After the app is updated, users go straight from launch to Home and never learn about the new streaming features. Once per update, they should see a feature-update page after all the existing launch gates (migration, licence check, version check, app tour, setup wizard) are cleared and before Home. Fresh installs should skip it. Once a user has seen it, it should not come back. Launch must still reach Home if the app's own package info cannot be read.

Today LaunchRouter.get() goes through its gates in order: migration, licence check, server version check, app tour, and the setup-wizard pages. If none of them is open, it returns an Intent for HomeActivity. Nothing in the chain knows whether the app was just updated, so there is no place for a one-time "what's new" screen. Because every gate ends by starting whatever this router gives next, the cleanest fix is one more gate just before Home. I don't want to call the page from HomeActivity, because the router is the single place that decides launch order. The new gate reads the app's own PackageInfo. An update shows up as lastUpdateTime greater than firstInstallTime, which skips the page for fresh installs. It also checks the "seen_new_feature_page_during_update" boolean, read through CommonUtils2.openPreferences. If the app was updated and the flag is not set, it returns an Intent for StreamingFeatureUpdateActivity.

getPackageInfo can throw NameNotFoundException. In that case I log through Logger2 and fall through to Home rather than block launch. Some things need checking elsewhere. StreamingFeatureUpdateActivity must set that preference key and then start the next screen from this router; otherwise the router loops back to it. The activity also has to be declared in the manifest. The key is per install, not per version, so it probably needs resetting if a later update should show the page again. A test should cover three cases: a fresh install goes to Home, an update with the flag unset goes to the feature page, and an update with the flag set goes to Home.